The single-photo comment screen is hard to read because its names mislead. The method that lazily creates and returns the comment list adapter is called initRecordViews. The method that finishes the activity with the comment count is called showOptionDialog, and its own doc comment has to say "despite its name". The descending-load cursor lives in a field called pagingState4. The result code is a bare -1. I want names that match what each piece does and an explicit result constant. Nothing should change at runtime: the returned count, the result code and the cursor query strings must all stay exactly as they are.

The fragment keeps one CommentListAdapter in commentAdapter. It is created on first access by a protected method named initRecordViews, which needs an attached activity the first time. Every caller goes through that method: getAdapter, the send callback, the delete flow, the item click and long-click handlers, the reply-hint update, and both the ascending and descending load callbacks through this.fragment. The name suggests a one-time setup step. In fact it is an idempotent getter, and a reader following any of those call sites has to open it to learn that.

showOptionDialog is worse. It builds an Intent, puts the adapter's count under "count", calls setResult(-1, ...) and finishes the activity. Its comment already admits the name is wrong. The actionbar button's click listener and the back-key path both call it, so anyone reading those handlers expects a dialog to open. The -1 is Activity.RESULT_OK written as a literal. pagingState4 holds the cursor the descending request reads in getNextCursorIdString, and LoadCommentsDescCallbacks assigns it from data.getPagingState(). The base paging state is separate and belongs to the ascending path, and the comments around both paths keep having to explain which is which.

I could just add more comments, which is what the code has done so far, but that leaves every call site misleading. So I'm renaming. The adapter accessor becomes a getter-style name. The finish method gets a name that says it finishes with the comment count. The field is named after the descending load. I'm importing android.app.Activity so the result code reads as RESULT_OK. While I'm in the two getNextCursorIdString overrides, I'm also dropping the explicit new Object[]{...} wrapper in String.format. Passing the arguments as varargs compiles to the same call and produces the same "&cursor=<encoded>" string, or an empty string when there is no cursor.

The behavioural edge cases are the ones I must not disturb. getAdapter still returns the same lazily created instance, so the first call still needs getActivity() to be non-null. Activity.RESULT_OK equals -1, so callers reading the result code see no difference. In the ascending setup, clearOnAdd still nulls the descending cursor. A null response body in the descending callback still clears the base paging state and leaves the descending one alone. I'll update the comments that name the field so they stay true.

The accessor is protected and the field is package-private, so I need to check the project for subclasses that override or call initRecordViews. I also need to check for other classes in the package that touch pagingState4 or call showOptionDialog, since that method is package-private too. Anything found has to be renamed in the same step, or it will break the build or, for an override, silently stop overriding. Inside this class every reference, including those in the static inner callbacks, moves to the new names.

A test should check that the back press with the keyboard hidden, and the actionbar button, both finish the activity with RESULT_OK and a "count" extra equal to the adapter's size. It should check that the ascending and descending cursor strings are empty for a null or empty cursor and "&cursor=" plus the URI-encoded value otherwise. It should also check that the descending request reads the cursor stored by its own callback, and that starting an ascending load with clearOnAdd set resets that cursor.